The radar scan view's background drawables, active and inactive, keep the size the view had when they were first used. If the view is later resized, for example on rotation or a layout change, the backgrounds no longer fill the view. They should follow the view's current size.

The drawables are created with `by lazy`, and their bounds are set inside that lazy block. The block runs only once, so the bounds match the view size at that moment and are never set again. `onSizeChanged` already recomputes `centerX`, `centerY`, `radarRadius` and the `SweepGradient` shader, but it leaves the drawables alone. After a resize the radar arc therefore tracks the new size while the backgrounds stay stale.

I'll keep the lazy creation and call `setBounds(0, 0, w, h)` on `radarActiveDrawable` and `radarNonActiveDrawable` in `onSizeChanged`. Both calls are null-safe, since the drawables are nullable. Touching them there initializes them if needed, which is fine because a real size is known at that point. I also need to update the doc comment on the lazy bounds, which currently says they are never recomputed. `shieldDrawable` is probably positioned differently, so I'm leaving it as is. A test should resize the view and assert that both drawables' bounds equal the new width and height.